The two private helpers in the table-of-contents adapter that toggle the expand/collapse icon have confusing names. One of them, "invisivibilityIconAddMore", is misspelled, and neither name says clearly whether it shows or hides the icon. Readers of the binding code have to open each method to learn what it does. The names should state the action plainly, and behaviour must not change.

In the bind logic, an entry that has subTrees gets its iconAddMore made visible. The image is then set to ic_remove_white or ic_add_white, depending on whether myItems already contains all the children. An entry without children gets the icon hidden. The helpers are guarded. visibilityIconAddMore only switches a GONE icon to VISIBLE. invisivibilityIconAddMore only switches a VISIBLE icon to GONE, and the doc comment notes that an INVISIBLE icon is left alone. The names are the whole problem: one is misspelled, and "visibility" says nothing about direction. I am renaming them to showIconAddMore and hideIconAddMore.

I am not touching the conditional guards or the doc comment. The INVISIBLE-stays-INVISIBLE behaviour is documented, so folding these into plain setVisibility calls would be a behaviour change, not a rename. Both methods are private, so the only callers are the three call sites in the binding code, and all of them need updating together. Nothing outside the class should break. A build is the main check. If there are adapter tests, they should still confirm that the icon is VISIBLE with the right drawable for parents, GONE for leaves, and unchanged when it starts out INVISIBLE.